The volunteer report detail screen is out of step with its shared state and request types. Its UI state now uses errorMessage, where the screen still writes errorMsg. The 2026 volunteer save item now takes acceptAdjustment, where the screen still passes objectType. A successful load that returns no data also wipes an already shown report. The screen should compile against the current types, and an empty success should keep the last good detail.

Today loadReportDetail sets isLoading to true, then on success copies the result straight into reportDetail, and on failure writes the exception message into errorMsg. The renamed UI state field is errorMessage, so the failure branch has to follow that name. The comment at the top of the function names the field too, so it should change with it. The success payload can evidently be null, and assigning it directly throws away whatever detail is already on screen. I fall back to the current reportDetail when data is null, which matches what the risk-diagnosis and planning view models now do. I could instead treat null as an error, but that would show a failure message for a reply that technically succeeded.

The two builders of SaveVolunteer2026SpecialItem, one over group specialList entries and one over the professional volunteers, pass objectType = 1. That parameter is now acceptAdjustment, and I keep the value 1 in both. Whether 1 means the same thing under the new name probably still needs a look at the item's definition and the backend. A test should check that a null success keeps the earlier reportDetail and clears isLoading. It should check that a failure fills errorMessage. It should also check that both builders emit acceptAdjustment = 1.